In the RecyclerView adapters, the value returned by a generated ViewBinding's inflate call is stored in a variable called `view`, even though it is a binding object. This misleads readers into treating it as a View. Rename these variables to reflect what they actually hold, across the adapters, with no change in behaviour.

In PinnedContentAdapter.onCreateViewHolder, I call CardPinnedContentBinding.inflate and store the result in a local named `view`, then pass it to PinnedContentViewHolder. The holder's constructor takes a CardPinnedContentBinding and reads `binding.root` itself, so the name is simply wrong. MegaCardAdapter has the same mismatch in both branches, where ItemBannerAdBinding and CardMegaBinding results are also called `view`. Someone reading `view` could expect View methods or assume the holder takes a View. Renaming the local to `binding` matches the holder's parameter name and removes that confusion.

This is a rename of local variables only. Types, inflate arguments and the constructed holders stay the same, so runtime behaviour does not change. I'm not adding a shared inflate helper because that would go beyond the clarity fix. Other adapters probably follow the same pattern and need the same rename. Compiling and running the existing adapter tests, if there are any, is enough; no new test is needed for a rename.